When testOffline runs in a folder that still holds an activation.xml from an earlier run, it treats that old file as the answer to the request it has just generated. It then processes a response that belongs to a different request and never waits for the real one. The command should only act on a response that arrives after its own request is written. The saved response file should hold that new response, not leftover content.

TestOffline builds a transaction id from the current time, writes request-<id>.xml through activateLicense, and then moves on to reading ACTIVATION_XML. Nothing clears that file first. A copy left over from a previous session is therefore picked up at once and handled as though it answered the new request. The existing test hides this: it writes "<response/>" before starting the command and only checks the exit code of 1 and the "refused" message. That passes whether the file is fresh or stale.

The simplest fix is to delete ACTIVATION_XML with deleteIfExists before the new request is generated. I prefer this to comparing file timestamps. The transaction id only has one-second resolution, and a timestamp check would still leave a stale file lying around. After "Done" I also reset result to a new CLLReason before passing it to listFeatures. Otherwise the error check that follows probably reads a reason object left over from earlier calls instead of one filled in by listFeatures itself.

The test needs to reproduce the real order of events. It seeds activation.xml with "<stale/>" and records the directory listing. It runs the command on a separate thread through a FutureTask, then polls until a request- file that was not there before appears. The poll also stops if the command has already finished, so it cannot spin forever. Only then does it write "<response/>". It asserts the exit code of 1, the "refused" message, and that the matching response-<id> file contains "<response/>". That last assertion shows the stale content was not the one processed. The get call has a timeout so a hang becomes a failure.